The view binding classes look up their child views through a project-local helper, views.ViewFinder. They call it in several forms (findViewById, findView, findChildViewById), often with an explicit cast at each call site. The notifications binding does this for every required view: alert, back, blur, both dialogs, list, main content and notify. The bindings should use the standard AndroidX view-binding lookup, so that every binding resolves child views the same way, the casts go away, and the ad-hoc helper stops being a dependency of the generated-style binding code.

Today FragmentNotificationsBinding.bind walks its required IDs inside the missingId block. For each ID it calls ViewFinder.findViewById(rootView, id), casts the result to the declared type (ConstraintLayout, ImageButton, BlurLayout, NotificationDialog, SuccessDialog, RecyclerView, LinearLayout, ImageView), and breaks out on null so the failing ID gets reported. Sibling bindings use the same helper but call different methods: findView in the before/after image binding and findChildViewById in the consultations one. The root problem is the helper itself. It is a local utility with several entry points, and the bindings are inconsistent about which one they use. The choice is partly made by the consultations binding, which already calls findChildViewById with the type inferred and no cast.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so each assignment infers its type and the explicit casts disappear. I'm not moving every binding onto ViewFinder's existing findChildViewById, because that would keep the project-specific dependency alive. The null-check-and-break structure stays as it is, as do the order of IDs and the fact that only the first missing ID gets reported.

One edge case needs care. The comment on blur says a wrong class under that ID throws ClassCastException even though the null check passes. With the generic method, the cast still happens, only implicitly at the assignment, so that behaviour and the comment remain accurate. I replace the import in this file and in the other bindings. Then ViewFinder probably needs a check for any remaining callers before it can be removed, and the AndroidX viewbinding artifact has to be on the module's classpath. A test should pin down that bind returns the binding when every ID is present. It should also show that a missing ID still produces the same failure naming the first absent ID, and that a mismatched type still raises ClassCastException.